The anchor-banned event is imported under a different alias, LiveBannedEvent, in the live list fragment and both live room presenters. Readers and searches see two names for one class. Every use site should refer to AnchorBannedEvent by its real name, with no change in behaviour.

Today LiveMainFragment, BaseLiveRoomPresenter and LiveRoomPresenter all import app.live.event.AnchorBannedEvent with an "as LiveBannedEvent" alias. The presenters build and post that event to EventBus when the "be_banned" message arrives. The fragment's anchorBanned subscriber, running on the main thread, receives it and calls presenter.setCurrent(event.liveId). The alias only renames the class in source. It hides the real type, so a search for AnchorBannedEvent misses these posters and the subscriber.

I drop the alias and use the plain name in all three files, touching the fragment's parameter type and the two constructor calls. Renaming the class itself to match the alias would reach further than needed. EventBus matches subscribers by the runtime class, which stays the same, so delivery is unaffected. A test only needs to confirm that posting AnchorBannedEvent still reaches anchorBanned and sets the current live id. I should also search for any other file that still uses the alias.